In TopBoatInfoActivity, the local that holds the boat's intro video address is called `source1`. The name says nothing about what it holds. Rename it so the player setup reads clearly and someone maintaining it knows what is passed to the video builder. Playback must not change.

Right now the activity builds a string from `"" + boatInfo.getVideoUrl()`, stores it in `source1`, and passes that to `.setUrl(...)` on the GSY video option builder. The name looks like a leftover from a sample with several sources. Here there is only one, so it tells the reader nothing. I'm calling it `url`, to match the builder method it feeds. I'm leaving the concatenation alone: the existing comment already notes that a missing URL turns into the string "null". Fixing that would change behaviour and is not part of this cleanup. The same naming pass renames the unclear `PICCYY()` method in OrderActivity to `bookShipShared()`, and its callers need a look.

This is purely a rename inside one method, so nothing outside it should depend on the variable. A compile plus a quick manual check that the intro video still loads and plays is enough. A test, if any, would only confirm that the player receives the same URL string as before.